Every integration test class carries its own copy of a helper that finds the compiled plugin classes by walking up from its own code source to a sibling "classes" directory. That duplication is fragile, since any change to where plugin classes live means editing each test. Tests should share one way to locate them.

Today StartupTest has a private static classes() method. It takes StartupTest's protection domain code source location, goes to its parent, and resolves "classes" there. CustomTimerTest, WorldTest, CommandsTest, QueueTest, CosmeticsTest, HotbarSelectorTest and RankTest each carry the identical method, keyed to their own class. The result goes to Console.start, and in a few tests it is also used to read bundled files such as config.yml and selector/server-selector.yml. Keeping eight copies of the same path logic is the problem: if the build layout changes, every copy breaks separately. So I'm moving the lookup into one shared PluginClasses.get() in the test sources.

The shared helper must hand back the same directory each copy computed, including for the resource reads in HotbarSelectorTest and RankTest, or the config rewrites stop working. In StartupTest I delete classes() and pass PluginClasses.get() to both Console.start calls, before and after the reload. The java.io.File import there is probably unused afterwards and still needs a look. For testing, the existing suites should keep passing unchanged. That confirms the shared lookup resolves the plugin directory and its bundled resources.